When adding a dealer, distributor or customer, the market picker walks the whole market tree from its top level, so users must drill through parent markets to reach their own. The first market list should offer the markets tied to the signed-in user, so one choice is enough.

Today the dealer add test picks index 1 in the first spinner_market row of ll_market, then index 1 in the second row that appears below it. It expects the saved DealerMarketList to hold market 22. That is a child reached through a parent, matching the customer test, where 22 has parent 21. Once the first row lists the user's own markets, the second pick is no longer needed. The first row alone decides the market, and the saved Market Id becomes 1. The name, latitude, dealer type and image checks stay as they are.

The tour-plan compose screen keeps the two-level Dhaka then Dhaka North drill-down over the synced markets, so the change should stay within the shop-type add forms rather than reshape the shared picker. The distributor and customer tests need the same single pick. In the customer test, the picker intent's MARKET_ID and the parent id recorded in ParentMarketList also follow the new market. The edit flow then waits on row 0 instead of row 1. This test's setup probably needs a signed-in user who has markets assigned, as the distributor list setup now arranges, but that still needs a look. The test should pin down that a single choice in the first row is saved as market 1.